The activity test keeps its own copy of the API path prefix that the stub party server serves under, and builds expected request paths (feeds, selfie, register, writeus) from that private copy. If the prefix the stub server uses ever changes, the test's copy silently drifts and every request assertion fails for a reason unrelated to app behaviour. I want the prefix defined in exactly one place, owned by the stub server, with the test's request checks built from that shared definition. The behaviour checked by each test should stay the same.

MainActivityTest currently declares a private static final String API holding "/indianDemocracy/apicontroller/". It concatenates that with endpoint fragments such as "feeds/pageNo/1/leaderId/2", "selfie/pageNo/1/leaderId/2", "register/2" and "writeus/2" to check what server.requests recorded. The stub PartyServer is what receives those requests, so it must know the same prefix in order to route them. That means the literal probably lives in two places, and nothing keeps the two copies in agreement.

The fix is to move ownership of the prefix to PartyServer as a public constant, PartyServer.API, and have the test refer to it. I put it on the server rather than in a separate constants holder or a shared base test class, because the server is the thing that defines which paths it serves. The test already imports stubs.PartyServer, so no new dependency appears. I still need to check how PartyServer matches incoming paths today and switch its own routing to use API, so the routing and the assertions read from one source. I also need to confirm that the value matches what the app's client is configured with, because the requests recorded are whatever the app sends.

The assertions themselves stay the same in substance. The pageNo/1 and pageNo/2 checks for news, the selfie first page, the register/2 check after submit, and the exact count of 2 for writeus/2 all keep their shape. Only the prefix reference changes. The writeus check uses a method reference on the concatenated string inside a stream filter. That still works with a static field from another class, since the concatenation is evaluated once before the filter runs. Because API ends with a slash and the fragments do not start with one, the joined paths keep the same form they have now.

No new test is needed. The existing tests pinning down these request paths are what guards the refactor. If they still pass with the constant moved, the server and the test agree on the prefix by construction. Any later change to the prefix then only has to happen in PartyServer.